When a teacher opens the create-course page, the course type kept from an earlier create can be one that their account no longer offers, for example audio. The page then shows no valid type as picked but still sends the old type to the server when the course is created. The page should open on a type the teacher can actually use, falling back to video, with the matching icon selected. The pay-for-communication block and the student list should also stay current when the teacher switches type or toggles the public options.

Right now the block that wires up the four type layouts (video, audio, big/portrait, web) ends with a bare read of `mCourseCreateBean.priceType`, which does nothing. Whatever value the bean arrives with goes to the server unchanged, and the icons are never synced to it. The bean's type probably comes from the value stored under `Key.lastCourseType` by an earlier create. If that was "1" and this teacher lacks audio, the page sends "1" anyway, and the UI doesn't show what is being sent.

The fragment already knows which types are allowed: `canSetAudioCourse`, `isCanSetPortraitTransferType` and `LoginManager.isCanCreateWebCourse()`. So I'll replace the no-op with a normalisation. "1" is kept only if audio is allowed, "2" only if portrait is, and "4" only if web creation is. Everything else becomes "0", including a stored "0", an empty value or anything unexpected. Then I set the four icons' `isSelected` from the resulting value, so exactly one is lit and it matches what will be sent. I could fix this where the stored value is read. But the permission flags are here, and checking here also covers any other route that fills the bean. Calling `performClick` on the matching layout is another option, but it goes through the no-double-click wrapper and would mix setup with user-action side effects. Setting the field and the icons directly is plainer.

There's a related gap in the click handlers. Each one changes `priceType`, but if `payForCommunication` is already on, the pay-for-communication state isn't refreshed. That state probably depends on the course type, so it can go stale. In each of the four handlers, right after setting the type, I'll call `updatePayForCommunication(true)`, guarded by `payForCommunication` so nothing changes when the option is off. The normalisation at setup doesn't make that call, so I should check whether the initial pay-for-communication state needs the same care.

The public toggles have the same kind of issue. One handler sets `allowBystander` to "1" and clears `allPublicCheckBox`. `onClickedClosePublic` hides `publicSelectLayout` and clears both check boxes. Neither refreshes the student list, which probably shows differently depending on the public setting. Both will end with `updateStudentRecycleView()`. I still need to check that calling it here is cheap and doesn't reset the students already picked.

Edge cases: a stored type the account does allow must survive unchanged, so someone with web rights who last made a web course still lands on web. Unknown values fall to video instead of leaving every icon unselected. The XML defaults for the icons don't matter any more, because the setup now sets all four explicitly.

For the test, I'll seed `KV.set(Key.lastCourseType, "1")` for an account without audio and open the create page. I'll assert that `videoCourseIcon` is selected, then create the course. Finally I'll check that the last request to `biz_hq/edu/courses/createClassCourse` carries `priceType` "0". That pins both the visible fallback and the value actually sent, which is the part users would notice.